When the server is unreachable, returns an error, or the session has ended, the progress dialogs on the Home screen never close. The user is stuck behind a spinner while loading products, buying pulsa or sending the receipt SMS. Other failures on the same screen also go wrong. Leaving Home while a transaction is still pending can crash it or drop the result notification. Sending a receipt with an empty message can still report "SMS Sent". Every progress dialog should close on failure, and the user should get an honest result.

Every network call on the Home fragment uses an anonymous JsonHttpResponseHandler. It only overrides onSuccess, and that is the only place pd.dismiss() is called. This covers the product list load in onCreateView, the prabayar transaction in trx_pulsa, and both nested requests in the receipt SMS flow. If the request fails at the connection level, or the server answers with an HTTP error, onSuccess never runs and the ProgressDialog stays up. The waitreply branch of trx_pulsa is worse: its onSuccess never dismisses pd at all. So even a successful reply leaves the spinner showing until something else happens.

The fix I want is to override both onFailure overloads on each handler and dismiss pd in them. One takes a JSONObject error body and the other takes a String. JsonHttpResponseHandler calls one or the other depending on whether an error body could be parsed, so handling only one would leave gaps. I also considered onFinish, since it fires on both paths. But in the SMS flow the outer onSuccess starts a second request that shares the same pd. Dismissing in the outer onFinish would close the dialog while the inner request is still in flight. So I keep the dismiss explicit per outcome. I also make the waitreply onSuccess dismiss first thing. Its catch should widen from JSONException to Exception, because crypt.decrypt can probably throw other kinds. An uncaught one would skip getSaldo().

The non-waitreply path polls and reschedules itself. The user can switch to another fragment before the final status arrives. The callback then calls getContext() and getActivity() on a fragment that is probably detached, which can return null. That makes the notification fail, and the -1 case can throw on finish(). The view passed into trx_pulsa still carries the Activity context. So I use view.getContext() for Dialog.Notify, and cast that context to Activity for finish().

In the SMS flow, toastMsg is set to "SMS Sent" before smsManager.sendTextMessage runs. If sending throws, for example on an empty message body, the catch swallows it and the toast still says success. Setting the message only after sendTextMessage returns fixes that. The success and failure toast text then depends on the actual send. Separately, the outer response's condition has no else branch today. When it is false, which is probably what an ended session produces, pd stays up and nothing is shown. I add an else that dismisses pd and toasts "SMS Failed".

The same stuck-dialog pattern exists in DownlineFragment's transfer and disable requests, and in LoginActivity's initial request and login request. Those need the same pair of onFailure overrides. I should also check MainActivity's startup request, since a test should show its dialog closing when the server is down. Any other handler that dismisses only in onSuccess probably needs a look too.

Tests should pin down several things. With the server stopped, the pulsa waiting dialog, the MainActivity initializing dialog and the DownlineFragment transfer and disable dialogs all close. With the token set to an ended session, the SMS sending dialog closes and the toast reads "SMS Failed". Calling dialog_kirim_sms with an empty message yields "SMS Failed", not "SMS Sent". In the existing pulsa success test, navigating to nav_downline right after confirming should still produce the "Transaksi 5000 ke 081234567890 berhasil" notification.